The combiner that merges the currently edited car with the stored selected car into the vehicle screen state still refers to the RxJava and Kotlin runtime classes through short, unclear package and method names. It should use the real RxJava 3 and Kotlin runtime API names, consistent with the other combiners and presenters. Then it builds against those libraries and reads clearly.

Today CurrentAndSelectedCarCombiner implements j.a.a.f.c over two Option<UserCar> inputs and a MyVehicleState result. It imports Intrinsics from kotlin.f0.d and calls Intrinsics.g on selectedUserCar. When currentCar is Some, it builds ShowUserCar from the element and from selectedUserCar turned into a nullable value. Elsewhere, StationSelectionCombiner, AmenityStationCombiner and the trip planner presenters are moving to io.reactivex.rxjava3.functions.BiFunction and kotlin.jvm.internal.Intrinsics. So this file must make the same move. Otherwise it would mix two sets of types for one callback. I am taking that j.a.a.f.c is the two-argument combiner that rxjava3 calls BiFunction, which fits its three type arguments. I am also taking that g is the non-null expression check, which fits how the sibling files rename it.

I keep the change to naming only. The branches stay the same: Idle when the current car is empty, ShowUserCar otherwise, and a null savedUserCar for an empty selection. The method that implements the interface must still match BiFunction's apply signature once the interface is swapped, and I still need to check that. I should also look at where INSTANCE is handed to combineLatest or zip. A test should pin down the mapping: None becomes Idle; Some with a None selection becomes ShowUserCar with null saved car; Some with Some carries both cars through.